The authorisation form tests replay a fixed sequence of UI steps: open the signature pad, sign, tick two options, type a name and an ID, then save. After that they go straight to the password send step. Nothing checks that saving actually brought up the printed form. If composing fails silently, the later failures about missing posts or toasts point at the wrong place. Every test that fills the form should confirm that the composed form is on screen before it tries to send. That way a broken compose step is reported where it happens.

Right now the tests share a static FORM string array: "click buttonpd", a drag on panel1 to sign, two radio buttons, the name and DNI fields, and "click btnsave". Each test replays it with run(device, FORM) and then runs send(password). The dialog opened by buttondibuix is then expected to lead to a post or a toast. Between saving and sending there is no assertion. The tests only learn that something went wrong much later, for example when posted(device, "autoritzag") is null or the expected toast never appears. In the wrong-password test that is especially misleading, because a null post is the expected outcome there. A broken compose step could let that test pass for the wrong reason.

I want the compose step to check its own result. After btnsave the activity should show the printed form view, paneldibuix, so asserting d.view("paneldibuix").isShown() is the natural check. A plain array cannot carry an assertion. So I'll replace FORM with a small static helper, compose(Device d), that runs the same steps and then asserts the view is shown. I'll give it a short comment saying it signs, fills and composes the form. I'm keeping the step strings exactly as they are, so the tests drive the same interactions as before.

Four call sites need updating, each from run(device, FORM) to compose(device). They are the existing-record flow that later checks autoritzag, the new-record flow under tipus 3 that saves Aut_4.png and posts autoritzanou, the wrong-password test, and the backend-error test. send(password) stays a string array because it has nothing of its own to assert. I should search the file for any other use of FORM so nothing still refers to the removed constant.

The new assertion runs right after btnsave, with no waiting. If composing turns out to be asynchronous, I'd have to switch to device.until like the other checks. I expect it to be synchronous, but I'll keep that in mind if the check proves flaky. The pin-down is simple: every flow that sends must first have paneldibuix visible. That also makes the wrong-password test's assertNull meaningful, because it now only runs once the form was actually composed.